The collection-based insert, update and delete methods in PrivilageLuEJB cast each iterator element to Object, and that cast does nothing. Similar no-op casts are scattered across other sessions and servlets. They clutter the code and draw compiler warnings. Behaviour should stay exactly the same.

In PrivilageLuEJB, the collection variants of insert, update and delete each loop over a raw Iterator and assign `(Object)iS.next()` to a local Object, then hand it to the single-object overload. A raw Iterator's next() already returns Object, so the cast has no effect at compile time or at runtime. Dropping it leaves the same overload chosen and the same loop behaviour, including how exceptions propagate. In update, those exceptions are still caught by the surrounding try. I'm leaving the odd for-loop shape, with the call in the update clause, as it is. Reworking it isn't part of this cleanup and could change ordering.

The same kind of cast shows up elsewhere, and I'm removing it there too. Examples are `(IMerge)(Object)x` in the session classes, `(Object)` arguments in PreferenceEJB and servlets, and `(HashMap) req` in SearchBean. Each one needs a check that the declared type still compiles against the direct cast and picks the same overload. For the `(IMerge)(Object)` cases, the comment in CreateDeleteSession mentions that the double cast compiles whatever SearchVO's declared type is. So each direct `(IMerge)` cast has to compile against that variable's declared type. If a type can't be cast to IMerge directly, the build fails rather than the code failing at runtime. A build plus the existing tests should pin down that behaviour is unchanged.